The newer item page's supplier section, after "click to show", shows the contact person and office address. Nothing checks that the supplier's e-mail address appears there too. Buyers need the e-mail to reach the supplier, so the item page test should require it alongside the other supplier details.

Today newItemPageShowsSupplierInfo opens the newer item page from main and performs the click on "click to show". It then idles until the page's visible texts contain the stock item's contact_person, vendor_street_address and vendor_city. The vendor_email field from the same backend record is never checked. So if the e-mail is dropped or never bound, the test still passes. I also need to look at whether the supplier view binds the e-mail now, or whether that view must change too.

The simplest fix is to add vendor_email to the same containsAll list and keep the single idleUntil wait. That way the test still pins down the full supplier block in one condition. A separate assertion could pass or fail on timing, before the section has finished rendering. I'll also update the doc comment to mention e-mail. The e-mail text has to match the stored value exactly, so any formatting or prefix in the view would break the match. That probably needs checking against the layout.